The read-only disk location and install code in RespackManager is hard to follow because its local names and one parameter say nothing about their purpose. Names like `ras`, `ffinfo`, `extStorageAry`, `t2` and `t` force a reader to trace every use to learn what each one holds. The clearest case is the boolean that decides whether the disk is used in place from inside the package or extracted to storage. Please rename these so the code explains itself, with no change in behaviour, so the next person to touch the extraction logic does not misread it.

`getReadOnlyDiskInstallLocationWithOptions` takes a boolean named `ras`. The comment above its use explains what it controls: when the packaged disk has `compressType` above zero and `ras` is false, the method returns "./assets/common.sfd" and nothing is extracted. So `ras` really means "extract even though the disk could be read in place". The name gives no hint of that, and a caller reading the signature learns nothing from it. I'll rename it `forceExtract` and update the comment to match, which keeps the comment from contradicting the code.

The locals have the same problem. `extStorageAry` holds the SD card dir and the data dir, tried in that order. It isn't specific to external storage, so `storageDirs` is more honest. `ffinfo` is the zip entry metadata returned by `SG2DNative.getZipLocalFileInfo`, so `fileInfo` fits. `t2` in the fallback loop is the candidate disk file, so I'll call it `diskFile`. `t` holds `uncompressedSize`, the space the extracted disk needs, so `diskSize` says what the free-space comparison is about. The install method further down declares its own `ffinfo` for the same purpose and compares it against the target file length and the stored CRC. I'll rename that one to `fileInfo` too, so both methods read alike.

I'm deliberately not touching the log strings. Some contain "t2", "t3" and "t34". They look tied to the old variable names, but they are just log markers and changing them serves no purpose here. I also won't restructure anything: not the loops, not the `new String(...)` copy, not the Chinese comments, not the throw of `LanguageTips.getLanguageTips(23)`. This is a readability pass, and mixing in logic changes would make it harder to check.

Java parameter names aren't part of the method signature. Callers of `getReadOnlyDiskInstallLocationWithOptions`, including `getReadOnlyDiskInstallLocation`, which passes false, need no changes. The renamed locals are all method-scoped. In the install method, `fileInfo` is declared final and probably captured by an inner class or thread, since the CRC write uses it inside nested try blocks. I need every reference in that scope updated, including `fileInfo.crc32` in the `writeInt` call. Otherwise compilation fails, or worse, it resolves to a field of the same name if one exists. I should grep the class for any remaining `ffinfo`, `ras` or `t2` to be sure nothing is left half-renamed.

There are some edge cases to keep identical. The fallback path still returns an empty string when neither directory has the file. The size guard still throws when `diskSize <= 0`. The free-space check still uses `>=`, with an existing file's length added back to the free space first. The CRC comparison still compares the int read from the marker file against `fileInfo.crc32`, with the same widening as before. Renaming doesn't touch any of these, but they are what a reviewer will scan for.

For testing, no new behaviour needs pinning. The useful check is that behaviour is unchanged. A compressed packaged disk with false passed should return the assets path. Passing true should pick the first storage directory with enough space. A package without the disk should find an existing file or return empty. A zero size should raise the error. If these paths have tests, they should pass without edits; if not, a quick manual run of install and relaunch, confirming the CRC marker still prevents re-extraction, is enough.